MainCanvas does not extend the standard Canvas directly. It sits on an intermediate key-logging base class. Because of that, its key and paint handlers carry odd names (logKeyDown, keyLogKeyUp, logPt) in place of the usual keyPressed, keyReleased and paint. Tests and helpers have to call those odd names, or reach the base class's handlers through reflection. The canvas should behave as a plain Canvas with the standard callbacks, so the code reads as normal MIDP and tests can drive keys and painting through the ordinary methods.

Today MainCanvas extends KeyLog. Its own handlers are named logKeyDown, keyLogKeyUp and logPt, and probably KeyLog's keyPressed, keyReleased and paint forward to them. keyRepeated calls logKeyDown, and the touch-mode pause comment says logPt wakes the loop. The framework test shows the cost. To check the basic path it looks up KeyLog's keyPressed and keyReleased reflectively, calls setAccessible on them and invokes them. For the mode-specific checks it calls logKeyDown and keyLogKeyUp directly. Emu.press and ParkTest do the same.

I want MainCanvas to extend javax.microedition.lcdui.Canvas and rename the three handlers to keyPressed, keyReleased and paint. Their bodies stay as they are, so the gameActionKeys branch, the touch-mode treatment of code 27 as the right soft key, and the rule that repeats go through the down path all keep working. keyRepeated now calls keyPressed. The stale comment about logPt waking the pause should name paint. I also drop the KeyLog imports. Whether anything else in the project still depends on KeyLog needs a look before I consider deleting it.

The tests change alongside. Emu.press and ParkTest call keyPressed and keyReleased. The framework test drops reflection and calls the public methods, so the KeyLog import goes and the test name loses the KeyLog reference. The assertions should stay exactly as they are. Key -1 sets heldKeys[2], and releasing it clears that and sets releasedOnce[2]. In game-action mode, UP maps to slot 2 and -22 to slot 13. In touch mode, 53 sets heldSoft[0] and releasing 27 sets releasedOnce[13]. Together these pin down that the renamed methods keep the routing.